The shared date helpers are loose functions that take the value being converted as their first argument. Turning "now" into a site-local date therefore means nesting three calls inside one another, which is hard to read and easy to get wrong. The same pattern repeats across the challenge and history screens. I want these conversions called directly on the date or string, and the secondary-button styling helper to take its context explicitly, with no change in what users see.

Today `PerformanceMatrixGraphActivity` builds the current time by nesting calls: `getDate(getDateInLocalFormatFromUTC(getDateStringInUTC(Date(), ...), ..., timeZone), ...)`. It converts the challenge start date the same way. Both go through `DateFormat.DateFormat33` and the same `timeZone`, so "now" and the start date share one frame, and an unset timezone arrives as an empty string. I'm rewriting these as chained receiver calls: `Date().getDateStringInUTC(...)`, `challenge_start_date.getDateInLocalFormatFromUTC(...)` and `challengeStartDate.getDate(...)`. The arguments and their order stay the same, so the day-count logic and its try block behave as before, and `i` still stays at 1 if parsing fails.

Going the other way, `setSecondaryColorContainedButton` stops being an extension on the activity and becomes a plain call that takes the activity as its first argument. `BuyPackageFragment` needs the same edit. `ChallengeHistoryActivity` and `BlockTrainingHistoryActivity` need matching updates for the date helpers, `getColorCompat` and `setCircleOutlinedDrawable`. Other callers elsewhere in the project still need a look.

The risk is behaviour drift in the new helpers, for example how an empty timezone or an unparseable string is handled. That is probably "" or the current time, but it should be checked against the old versions. A test should pin down that the day counter and days-left text come out the same for a fixed start date, both with and without a timezone preference.